Property cards whose distance type is NONE have no distance to show, but the distance-to-bold-spannable mapper has no branch for that type and its output type cannot be null. It should handle NONE and let callers know there is nothing to display, so the card omits the distance line.

Today the mapper switches on PropertyCardDistanceType. Each type gets its own string template, and for the city-centre case the whole "inside city center" text is made bold through toBoldSpannable. No branch covers NONE, and the mapper is declared as Mapper<PropertyCardDistance, Spannable>, so it has no way to say "nothing to show". I plan to make the output type Spannable? and add an empty NONE branch, so distance is never assigned for that type. If the code after the switch returns distance as is, NONE maps to null. I still need to confirm that distance starts as null. HotelReviewMapper's output is also becoming nullable, so this fits a wider move towards nullable mapper results.

Callers that bind the result to a text view have to handle null now, probably by hiding the view. They need a look. Exhaustive when-expressions elsewhere may also need a NONE case. A test should map a distance of type NONE and expect null, and should check that the city-centre case still comes out fully bold.